Calling start() on the rolling-digit text view while a roll is still in progress makes the view settle on the scrambled digits it happens to be showing, not on the real value. Restarting mid-roll should keep rolling toward the original target text.

Right now start() always sets target from text.toString(). The roll runnable writes its intermediate frame into text on every tick, so if start() is called again before the roll finishes, text holds random digits. Those random digits become the new target, and the view finally lands on garbage. What I need is a way to tell whether the current text is one of the roll's own frames or a value someone set from outside.

I'll have the runnable remember, in a nullable lastShown, the string it last wrote while it is still rolling, and clear it on the final frame. start() takes text as the new target only when it differs from lastShown. That means a caller who sets new text and then restarts still gets their value, even mid-roll. I'm doing this instead of keeping a separate "isRolling" flag, because a flag alone can't tell a caller's new text apart from a roll frame. One edge case: if a caller sets exactly the string the roll is showing, the old target is kept. Tests should pin down that a restart mid-roll ends on the original target, and that new text set mid-roll ends on that new text.